The product-detail media adapter (MediaAdapter2) drives video playback through a player type and methods whose names say nothing: `q_2`, built with `c_2(...).w()`, then `E0`, `C0`, `y0`, `q0`, `Y0`, `F`, `i`, `r0`, with listener callbacks `S` and `w0`. No one can read this code or change it with confidence.

The adapter should work directly against the standard Media3 ExoPlayer API, with readable calls and callbacks. Behaviour must not change:
- a video item is prepared paused at position 0;
- the play icon follows the playing state;
- the volume button toggles between 0 and 1;
- tapping play starts playback.

Today, when a video item is bound, MediaAdapter2 builds a `q_2` through `q_2.c_2(context).w()` and attaches it to `playerViewTop`. It hands the player a `MediaItem` through `E0` and then calls `C0(0)`, `y0(false)` and `q0()`. It registers a `Player.Listener` whose overrides are named `S` and `w0`. Because the listener interface is `Player.Listener`, I can tell these are the error and is-playing callbacks. The `w0(isPlaying)` body hides or shows the play icon. `toggleVolume` reads `F()` and writes `i(newVolume)`. Both `resetPlayer` and `replayVideo` call `r0()`.

The root problem is that the adapter is typed against `q_2`, an unclear local type, instead of the player API it plainly mirrors. It is the same across the project: the fragments and the other video adapters also hold a `q_2` or a `MediaPlayerWrapper` and call the same letter-named methods. So I am moving every player field to `ExoPlayer` and spelling each call out.

Mapping each call needs care, because getting one wrong would be silent.
- Building becomes `ExoPlayer.Builder(context).build()`.
- Setting the item becomes `setMediaItem`.
- `C0(0)` becomes `seekTo(0)`. This matches VideoListAdapter3, where `C0(positionMs)` already sits next to a comment about jumping to a time point.
- `y0(false)` becomes `setPlayWhenReady(false)`.
- `q0()` becomes `prepare()`.
- `Y0` becomes `addListener`, and the two overrides become `onPlayerError` and `onIsPlayingChanged`.
- `F()` and `i()` become `getVolume()` and `setVolume()`.
- `r0()` becomes `play()`.

I could keep a thin local class that forwards to ExoPlayer, so call sites barely change. But that keeps the indirection that causes the confusion, and every other player holder is moving to `ExoPlayer` directly anyway. A single concrete type across the codebase is simpler.

Some edge cases must come through the rename unchanged:
- The seek to 0 happens before prepare, and play-when-ready stays false, so the video waits for a tap.
- `onIsPlayingChanged` still calls `super` and still drives icon visibility, so the icon comes back on pause or end.
- The volume check still compares exactly against `0f`, so any nonzero level mutes.
- `onPlayerError` only forwards to `super`, as before.

The Gradle dependency for Media3 ExoPlayer has to be present in the module. `Player` and `MediaItem` already come from the Media3 API, so those imports probably stay as they are. The other player holders need the same treatment in the same change, so nothing still refers to the old type.

A test should check three things:
- After binding a video item, the player has the URL as its media item, sits at position 0, is not set to play when ready, and has been prepared.
- Tapping the play icon or replaying starts playback, and the icon hides while playing and reappears when playing stops.
- `toggleVolume` flips 1→0 and 0→1 and swaps the button icon to match.